InformListAction, the callback that takes the message search result and fetches details of the first entry, is built on unclear types (n, l_2, w_2) instead of Kotlin's standard function types. It should be a normal Kotlin one-argument function returning Unit, so Kotlin APIs expecting a (T) -> Unit accept it and readers can follow it.

Right now InformListAction extends n and implements l_2, which come from packages like intrinsics and dl. Its bridging invoke(Object) casts the argument to List, forwards it to the typed invoke(List<ResultSearchMsgListBody>), and returns w_2.a. From their use, these names probably stand for Kotlin's lambda base class, one-argument function interface and Unit, but that is unclear. Anything that expects a real kotlin.jvm.functions.Function1 probably cannot take this class as it is. I'll switch to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I'm keeping the named class with its informRepository and fragment fields, not rewriting it as an inline lambda, so construction at call sites stays the same.

The constructor still needs a look to confirm it passes arity 1 to super. The same migration belongs in every sibling callback, such as OssConfigInitializer, SafeReportPreviewAction and the bar configurators, with MaterialDialog where c_2 appears. Function1 stays raw, so a non-List argument still throws ClassCastException. A test should check that the instance is a Function1, that invoke returns Unit.INSTANCE, and that the list reaches the typed handler.